The push-notification handler builds and posts its notifications through calls whose names are unclear single letters, and they do not match the public methods of NotificationCompat, its BigTextStyle and NotificationManagerCompat. Against the normal support library this code does not compile or read sensibly. Incoming messages should again produce a notification with the small status-bar icon, the accent color, title and body, expandable big text, high priority, default sound, vibration and lights, a tap action, and auto-dismiss on tap. It should still post only when the user has notifications enabled.

Right now the handler creates a BigTextStyle with `.h(body).i(title)`. It then chains a Builder through `.e(true)`, `.t(...)`, `.g(color)`, `.j(title)`, `.i(body)`, `.v(bigText)`, `.r(PRIORITY_HIGH)`, `.k(defaults)` and `.h(pi)`. It gets the manager with `NotificationManagerCompat.b(...)`, checks `.a()`, and posts with `.d(ID_NOTIFICATION++, builder.b())`. None of these are real API names, so I have to recover the intent of each call from its argument.

The arguments make the mapping clear. A boolean true becomes setAutoCancel, the drawable becomes setSmallIcon, the color becomes setColor, and the style becomes setStyle. The priority constant becomes setPriority, the DEFAULT_* mask becomes setDefaults, the PendingIntent becomes setContentIntent, and `b()` becomes build. The trap is that the same letter means different things on different classes. On the style, `i` takes the title, so it is setBigContentTitle, and `h` is bigText. On the Builder, `i` takes the body, so it is setContentText, and `j` is setContentTitle. I go by the arguments, not the letters. The manager calls become from, areNotificationsEnabled and notify.

I keep the structure as it is: the try/catch, the enabled check that drops the message silently when notifications are off, and the per-notification ID increment. I'm tempted to reuse `notificationManagerCompat` for the enabled check instead of calling `from(this)` a second time. I leave that alone to keep this to renaming. Other classes probably use the same kind of short names against these APIs, and I need to search for them.

A test should post a message and then check the resulting notification. It should carry the title and content text, the big-text content, the color and the small icon. It should have the auto-cancel flag and the content intent. When notifications are disabled, nothing should be posted. Successive messages should get distinct IDs.